The main screen only passes on the Back key; every other key, including typing into the page, never reaches the web view. Fix this so Back still acts once on press and other keys reach the page. Two smaller problems also need fixing. The Genie link opens a store listing under the wrong id; it should use the same id as the installed-app check. Choosing "rate" in the rating prompt should not crash on a device with no store app. The tests should cover all three, because each one breaks something users touch directly.

In MainScreen.dispatchKeyEvent, the Back key is handled and isKeyHandled is set to true. For any other key, isKeyHandled just stays false and the method returns without calling super. The event never goes through the normal view dispatch, so the focused web view never receives it. The current test, backKeyActsOnReleaseOnly, ends by checking that a VOLUME_UP release returns false, which treats this dropped dispatch as correct. The fix is to hand every non-Back key to super.dispatchKeyEvent and return its result. I don't want to special-case particular keys, because the page should get whatever the user types.

To test this, the activity has to be visible so the view hierarchy is attached and can take focus. I'll make R.id.mainwebview focusable in touch mode, request focus, and attach a key listener that records the key code and reports the key as consumed. Dispatching KEYCODE_A down should then return true, and the listener should have seen KEYCODE_A. That checks both the routing and the return value. I'll keep the existing Back-down assertion, that the timer-init javascript is loaded, as the first half of the test and rename the test to describe both halves.

The Genie fallback builds market://details?id=com.dragonflow, while the launch lookup uses com.dragonflow.genie. Both should use the full id, and the openGenie assertion changes to match. For the rating prompt, the existing flow already covers the case where the store intent resolves. I'll reset the launch_count and dontshowagain preferences and turn on Robolectric's checkActivities(true), so an unresolvable intent throws the way it would on a device without a store. Then I'll click rate again, and the test passes only if that click doesn't crash. The rater code that starts the store intent probably needs a guard for this, and it still needs a look. After that, the existing launch_count check that relaunch() returns null stays as it is.